The input adapters in the network type adapter package, RemoveChatParticipantsInput_InputAdapter among them, serialize their fields through calls like c_2.a, c_2.i and c_2.d(...) on a helper imported from l2. It is unclear what each of these does, so the code is hard to read, review or maintain. The adapters should express serialization with the named Apollo adapters the library already provides. The JSON they write must stay exactly as it is: same keys, same order, and the same omission of absent optionals.

Today RemoveChatParticipantsInput_InputAdapter writes chatUserIds with c_2.a(c_2.a).b(...). It writes clientMutationId with c_2.d(c_2.i).c(...), but only when the value is Optional.Present. It writes conversationId with c_2.a.toJson(...). Reading the call sites, c_2.a acts as the non-null String adapter, c_2.a(...) wraps an adapter as a list, c_2.i is the nullable String adapter, and c_2.d(...) wraps an adapter for Optional.Present values. The names carry none of that meaning. I'll replace them with StringAdapter, StringAdapter.list(), and NullableStringAdapter.present() from com.apollographql.apollo3.api, plus the list and present extension imports, and drop the l2.c_2 import. I could add a local wrapper with readable names instead, but the library adapters already exist and are what other Apollo code uses, so that is the direct route.

The same substitution has to go through the sibling adapters that use c_2, including DeleteChatHoldMessage, RemoveTags, AddTags, SendFileMessage and SendMultiSelectQuestion. Where a nested input object is written, c_2.c(X, false) corresponds to X.obj(). Output must not shift. Keys stay alphabetical, and the `is Optional.Present` guard still leaves the clientMutationId key out entirely rather than sending null. A test should serialize an input with clientMutationId Absent and with it Present, including Present(null), and check the exact JSON and key order. It should also cover an empty chatUserIds list.